A unit's saved config record cannot be read back. The save stores the whole record under the per-unit key, but the cache's load expects only the config there, so reloading a unit's settings fails. Saved configs should load back cleanly.

ConfigRecordCallback saves under "$KEY_PREFIX_CONFIG_RECORD$unitId", one entry per unit, with later saves replacing earlier ones. It hands the whole configRecord to dataSource.dataStore.save. It completes the emitter when the result isSuccess and errors with "It is failed to save the configRecord" otherwise. The cache's load reads that same key as a config, not a whole record, so what is written does not match what is read. I could change the loader to accept the record wrapper. But only the config is needed, and the load side is probably shared with other code paths, so I would rather fix the writer and store configRecord.config.

The key, the per-unit overwrite and the success and error handling all stay as they are. I will update the comment to say that only the config is stored and why. Entries that older builds wrote as full records may still sit under these keys, and whether load copes with them needs a look. A test should save a record for a unit, load the same unitId through the cache, and get back an equal config. A second save for that unit should replace the first. A failed store result should still raise the error.